The user's position lives in AppState fields named clientSecret (the latitude) and callbackUrl (the longitude). The names do not say what the fields hold, so readers misread them and latitude and longitude are easily swapped. The fields should say plainly that they hold latitude and longitude.

Today LocationUtils stores the fix in AppState: the latitude goes into clientSecret and the longitude into callbackUrl. LocationPermissionListener writes "0" to both when permission is refused. Readers then send them as "lat"/"lng" request parameters or cookies, or pass them in the KEY_LATITUDE_ME and KEY_LONGITUDE_ME intent extras. Nothing in the names ties clientSecret to latitude. That is how a swap slips in, and it is why some tests need a comment explaining which value is which. The fix is to rename the fields to latitude and longitude. A getter or a comment would leave the misleading names in place. Each writer and reader must change together, and in each one the latitude value has to stay with the lat key and the longitude value with the lng key.

The tests in this class clear the position in setUp and then seed one. They need the new names too, with the values unchanged: "39.908" as latitude and "116.397" as longitude. Other files also change that I can't list here. I still need a check that no remaining use of the old names means a real client secret or callback URL. The pickup-points test should confirm that, with a known position, the list loads without asking for location permission.